The event init dictionaries (ErrorEvent, UIEvent, MouseEvent, WheelEvent and related init classes) read their fields through an internal collections helper. We want every event init getter to go through the one shared dictionary helper in the utils package, so lookups with defaults behave the same way across the event classes. Each getter's result, including its fallback when a key is missing, should stay as it is now. This matters so the event classes stop depending on that internal collections helper.

Today each getter in ErrorEvent.ErrorEventInit (getMessage, getFileName, getLineNo, getColNo, getError) calls DictionaryExtensions.getValueOrDefault with the key and value class tokens, the expected result class, the init object itself, a string key such as "message" or "lineno", and a fallback. The fallbacks are StringExtensions.Empty for the strings, Long.valueOf(0L) for line and column, and Integer.valueOf(0) for "error". The same pattern runs through WheelEvent, MouseEvent and UIEvent. The need is to move all of these onto the shared helper in com.aspose.html.utils so the event code has one lookup path.

The shared helper takes the same argument order, so in ErrorEvent I change only the import and the class name at each call site. I leave every key and fallback exactly as it is, so nothing in this file changes behaviour. MouseEvent.getRelatedTarget and UIEvent.getView are different: they use a bare DictionaryExtensions.getValue and then cast with Operators.as. I make them call getValueOrDefault with a null fallback, so the shared helper's single entry point serves them too. What the old getValue does with a missing key still needs a look. If it threw or did something other than return null, a missing key now gives null instead, which is what Operators.as already expects.

Other files in the package probably import DictionaryExtensions as well, and they need the same switch. Before retiring the old class I need to check that nothing else uses it. Tests should check each getter with the key absent, where it returns the unchanged fallback, and with the key present, including the unboxing for lineno and colno. They should also confirm that relatedTarget and view are null when unset.